The static helpers in DivImageLoads take single-letter parameters (d, u, c, i), so the call signatures and IDE hints say nothing about what each argument means. They should get descriptive parameter names, with behavior unchanged, so callers can see what to pass.

Both startImageLoad and startImageBytesLoad take a DivImageLoader, a non-null String, a non-null DivImageDownloadCallback and an int. They pass the first three straight to loadImage or loadImageBytes and never read the int. The javadoc for the bytes variant even describes it as "i is ignored", which leans on the cryptic name. I'm renaming the parameters to loader, url, callback and ignored. Calling the int "ignored" states its real role in the signature instead of hiding it. I'm keeping the parameter rather than dropping it because these are public static methods and removing an argument would break existing callers. I'll also reword the javadoc so it no longer refers to i.

The @NonNull annotations, the final modifiers and the return values stay exactly as they are, so there's no behavioral edge case. The same cleanup applies to DivTypefaces.getRegularTypeface and VideoRendererEvents.ignoreVideoFormat, which have the same single-letter style. A test only needs to confirm that each helper still returns the loader's LoadReference for the given url and callback, whatever the int is.